The shared activity data helper behind the contact-select screens gives one lookup key several names. Some activities call getContactSelectViewModelKey, some call getContactSelectViewModelId, and the same goes for the multi-select and event-processor keys. Callers should use one consistent naming so the key handoff to search pages is easy to follow and maintain.

In ContactSelectHomeActivity, the search button puts three strings, besides tenantId and staffCode, into the bundle before routing to the complex search page. These are the contact-select view model key, the multi-select view model key and the event processor key, taken from mActivityDataHelper through getContactSelectViewModelKey, getSelectSupportMultiViewModelKey and getEventProcessorKey. Other activities fetch the same values with the *Id variants, so the helper's accessor names have drifted. I'm settling on getViewModelKey, getMultiViewModelKey and getEventProcessorKey. The "Key" suffix fits how the values are used: the search page resolves them back to the shared instances.

The bundle keys "contactSelectViewModel", "selectSupportMultiViewModel" and "eventProcessor" must stay exactly as they are, because the receiving search pages read those names. Every caller of the old accessors needs updating. That includes SelectContactActivity, ContactSelectGlobalActivity, MyGroupSelectActivity, ContactStaffSelectActivity and ContactSelectHomeNewActivity, plus the helper itself. Whether any other callers remain still needs a look. A test should confirm that the search page opened from the home activity resolves the same view model instance, so selections made there still show up in the caller.